The data-request classes and list adapters are named and packaged inconsistently. Adapters expose their backing list under different field names (`list` in some, `dataList` in others), and the request/controller classes sit in scattered packages with differing method names. The project-wide reorganisation of these classes is underway, and the bank card list screen, which shows the server's bank list and returns the chosen bank name, has to follow it. It must keep compiling and keep its current loading and item-click behaviour unchanged.

Today this activity builds a `BankcardListController` from `com.obraro.data.controller.bankcard` once in `getListData`, wiring a `DataCallback` into it, and then calls `loadBankcards()`. On success it appends the parsed `BankMessageItem` list to `adapter.list`. In `onItemClick` it reads `adapter.list.get(position-1)` and passes `bankName` back. The shared adapter base is moving to a single backing field, `items`. The sibling screens show the same move: coupon, attachment and funds adapters all switch from `list` or `dataList` to `items`. The request classes are also being regrouped, so this screen's references to the old controller and the old field stop resolving.

I keep this screen's edits mechanical. The import and the field type become `PayLimitRequest` from `com.obraro.data.account.identity`, and the load call becomes `loadPayLimit()`. Both adapter accesses use `items`. I could keep a deprecated `list` alias on the adapter base to shrink the change. That would leave two names for one list during a rename that is meant to unify them, so I update the call sites directly, as the other screens do. The class name suggests pay limits rather than bank cards. It still needs a look that this class really issues the request the old bank card loader made and returns the same `BankcardListBean` shape.

The rename leaves the rest of the logic as it is: parsing, `preProcess`/`finalProcess` order, the `position-1` header offset, and the 104 result carrying only `bankName`. A test should pin down that a successful response fills the adapter through `items` and refreshes the view. It should also check that tapping a row returns that row's bank name.